The question-list binding classes are hard to read and maintain. Nullability on fields, constructor parameters and setters is marked with short, unclear annotation names. Drawable lookups and text and image assignments go through helpers whose names say nothing about what they do. Reviewers have to guess at intent, and lint and Kotlin callers get no useful nullability information.

These bindings should use the standard AndroidX nullability annotations, the AppCompat drawable lookup and the stock data-binding adapters, so the code says what it means. Runtime behaviour must stay exactly as it is.

Right now `QuestionItemBinding3` marks `sIncludes`, `sViewsWithIds`, the optional `bindingComponent` and every setter argument with `@l.q0_2`. It marks the view fields `rootLayout`, `cardView` and `constraintLayout`, and the `root` parameter, with `@l.o0_2`. From where they sit, `q0_2` reads as "may be null" and `o0_2` as "never null", but the names don't say that. In `executeBindings`, the solved icon comes from `o.a_2.d(this.ivSolved.getContext(), resId)`. It picks `icon_solved_best` when `questionStatusToStringEquals3` is true and `icon_solved` otherwise. The drawable is applied with `l2.p_2.a(ivSolved, drawable)`. `tvTime`, `tvTopic` and `tvUserName` are filled through `l2.f0_2.A(view, text)`. None of these names tell a reader or a tool what happens. That is the whole problem: the logic is fine, but nobody can check it by eye.

The call shapes match well-known library entry points. `(Context, int) -> Drawable` fits `AppCompatResources.getDrawable`. `(ImageView, Drawable)` fits `ImageViewBindingAdapter.setImageDrawable`, and `(TextView, CharSequence)` fits `TextViewBindingAdapter.setText`. So I plan to swap each unclear reference for its readable counterpart: `androidx.annotation.Nullable` for `q0_2`, `androidx.annotation.NonNull` for `o0_2`, and the three library calls for the helpers. Before I rely on that, I still need to open each helper and confirm it really is equivalent. For `f0_2.A`, I want to know whether it skips the update when the text is unchanged and how it handles null, because `TextViewBindingAdapter.setText` has specific behaviour there. If any helper does something extra, it stays until I understand why.

This file already writes fully qualified names everywhere, for example `androidx.databinding.ViewDataBinding.mapBindings` and `jp.ne.gallenor.bralazo.app.R.id...`. So I'll use fully qualified replacements here rather than add imports, which keeps the file consistent. `QuestionDetailBinding` uses import statements, so there I'll replace the `l.o0_2`, `l.q0_2`, `l2.f0_2`, `l2.j0_2` and `o.a_2` imports with the matching AndroidX ones. That includes `ViewBindingAdapter`, which I assume stands in for `j0_2`; I still have to confirm that.

This is a project-wide rename, not a one-file fix. `QuestionItemBinding` and `QuestionItemBinding2` carry the same annotations and the same `o.a_2.d` drawable lookups for the follow-star icon. Other bindings probably do as well, so I'll search for every remaining use of the `l.`, `l2.` and `o.` helpers. Once nothing references them, those helper types can probably go, but only after that search comes back empty. I also need `androidx.annotation`, `androidx.appcompat` and the data-binding adapters on the module's classpath. They are most likely there already, but the build will tell.

The edge cases sit in `executeBindings`. `question` can be null, and in that branch `questionStatusToString` becomes null. The text values passed to the adapters may then be null too, so the replacement `setText` has to behave like the old call when given null. The drawable lookup runs only inside the dirty-flag branch, and swapping the helper must not move it out of that branch. The annotations have no runtime effect. Their value is that Kotlin callers and lint will now see `setQuestion(null)` and `setSearchListener(null)` as allowed, which matches how `setVariable` forwards casts that may be null.

For tests, the class has to compile with no references to the old helpers. Binding a question whose status is "3" should put `icon_solved_best` on `ivSolved`, and any other status should give `icon_solved`. `tvTime`, `tvTopic` and `tvUserName` should show the pub-date text, category name and nickname. Binding a null question should leave the views in the same state as before rather than throwing. Similar checks on the follow icon in the sibling bindings would cover the star and star_w drawables.